ApiClient and ViewFinder are each imported from several different packages across the app, depending on the file. Examples include app.api, app.network, api and http for ApiClient, and app.view, app.util, util and views for ViewFinder. The codebase should point every caller at one package for each class so imports stay consistent and the project builds against a single definition.

This fragment, like its neighbours, pulls ApiClient from app.api and ViewFinder from app.view. Other files reach the same classes through app.network, api, utils, util and app.views. Each class is meant to exist once, so the spread of package names is probably left over from classes being moved or scattered. It keeps callers from resolving to one definition. I'm standardising on http.ApiClient and views.ViewFinder because other callers are already being moved there. I'm only changing the imports, not adding shims or aliases in the old packages, since that would keep the duplication alive.

The same pass touches related strays elsewhere, such as AppGlobals moving to globals and ViewBinding and EventBus moving to the androidx and greenrobot packages. This file needs only the two import lines. Call sites keep the same simple names, so no code body changes. I still need to check that the methods this fragment calls on ApiClient and ViewFinder exist with the same signatures in the new packages. The real test is that the whole module compiles with no remaining references to the old packages.